Login, registration, password change/reset and patient add/update screens submit user data with GET, so passwords and personal details end up in the request URL. These submissions should go as POST. A failed request also should not try to show an error alert when there is no activity.

Right now, in `doInBackground` of `LLAsyTask`, the non-first branch calls `Connection_Params.get(httpQry.url, httpQry.params)`. Asking for "POST" on an `HttpQry` therefore still sends a GET with the parameters in the query string. I'll have that branch call `Connection_Params.post`, passing `Static.getURL(httpQry.url)` and `act`. Then I'll switch the form submissions in the login, register (both steps), password change, forget-password and add/update patient screens from "GET" to "POST". I'm not adding a separate task class because every screen already uses the method string. `Static.getURL` probably builds the full address. I still need to check that `post` handles the same param map, including the values that `AddPatientActivity` pre-encodes with `encodeParam`, so nothing gets encoded twice.

In `onPostExecute`, the 500 fallback calls `successisOK(activity, isShowErrAlert)` even when `activity` is null. I'll pass `isShowErrAlert && activity != null` so no alert is attempted without an activity. Separately, `ForgetPassActivity` and `RegisterActivity` should cancel their countdown `mc` in `onDestroy`. A test should confirm that a "POST" query really reaches `post` with the body params, and that a failure with a null activity does not try to show an alert.